On the label's live-anchor screen, a pull-to-refresh that overlaps an in-flight load can leave the list wrong. A late response from a request made before the refresh can still be applied, appending stale rows or moving the page counter. Also, if the first-page load fails after a pull, the pull-to-refresh indicator keeps spinning, and load-more may stay disabled from before. Refreshing should always give a clean first page, and a failed refresh should end its spinner.

Right now `onRefresh` only sets `page` back to 0 and calls `loadAnchors`, which requests `page + 1`. Both callbacks read `page` when the response arrives, not when the request was made. So if a load-more request from before the refresh comes back after it, its success sees `page == 0`. It then either wipes the list with old data or appends and advances `page`, and the real first-page response lands on a corrupted state. An older failure can also call `resetLoading` or hide the loading layout at the wrong moment. I'll keep a counter that increments on each refresh. Each request captures the value at send time, and both callbacks bail out if it no longer matches. I prefer this over trying to cancel the `QianfanApi` call, which I'd have to check is even supported. It's also better than comparing `page`, since `page` isn't unique across refreshes.

Two smaller fixes belong with it. A first-page failure currently hides the loading layout but never calls `pullToRefresh.onRefreshComplete()`, so a user-triggered refresh spins forever. Refresh should also call `recyclerView.setLoadable(true)`, because the previous listing may have hit its end and disabled load-more. Tests should pin down three things. A stale success or failure arriving after a refresh changes neither `page` nor the list. A failed refresh stops the indicator. Load-more works again after refreshing a fully loaded list.